The map-entry implementation for table-to-string entries identifies its key and value features by bare integer literals: 0 and 1. These appear in change notifications, including resolve notifications, and in the reflective eGet, eSet, eUnset and eIsSet switches. The rest of the model classes in this package are being brought in line so that feature IDs come from the package's named constants. This class should read the same way. Bare numbers hide which feature is meant, and they can silently diverge from the package metadata if the feature layout ever shifts.

Right now ETableToStringMapEntryImpl hard-codes its feature IDs. setTypedKey fires a SET notification with feature ID 0, and the resolving key getter fires a RESOLVE notification with 0 whenever the resolved key differs from the old one. setTypedValue notifies with 1. The four reflective methods all switch on case 0 and case 1. Key is 0 and value is 1 throughout, so the class is internally consistent. The trouble is that nothing ties those numbers to the package's definition of the ETableToStringMapEntry class. A reader can't tell which feature a case refers to without counting.

The sibling classes are being converted to the same style. DataFoundationSecurityAccessImpl, ConnectionSwapImpl and ConnectionMappingImpl all move to constants on DatafoundationSecurityAccessPackage, such as CONNECTION_SWAP__ORIGINAL_CONNECTION. I want this class to use DatafoundationSecurityAccessPackage.ETABLE_TO_STRING_MAP_ENTRY__KEY and ETABLE_TO_STRING_MAP_ENTRY__VALUE in the same places. Those names are probably already declared on the package interface, following the usual CLASS__FEATURE pattern. I still need to check that they exist with values 0 and 1 before relying on them. If they're missing, they have to be added to the package interface, or this class won't compile.

I could instead define local static final ints in this class. That would duplicate the package's knowledge and drift just as easily, so I'll reference the package constants the way the sibling files now do. Java switch labels need compile-time constants. Interface fields initialised with literals qualify, but if the package computes these values at runtime, the case labels won't compile. That is one more reason to check the declarations first.

Behaviour should not change as long as the constants equal 0 and 1. The notifications carry the same IDs, and the switches take the same branches. Unknown feature IDs still fall through to the super implementations. The RESOLVE path keeps its existing guards: it only notifies when the key changed and notifications are required. Any other place in this class that still uses a literal, such as eInverseRemove or other hooks outside the parts I'm editing, also needs a look so the class ends up uniform.

A test should use the reflective API on an entry instance: set the key and value through eSet, then read them back with eGet and eIsSet. It should also attach an adapter and assert that setTypedKey and setTypedValue produce notifications whose feature ID equals the respective package constant, and whose getFeature resolves to the key and value structural features. Finally, eUnset should reset the value to VALUE_EDEFAULT and the key to null.